The medal percentage line in the user medal list shows extra blank space on both sides of the highlighted percent number, so it looks detached from the surrounding prefix and suffix text. The number should sit flush against the text on either side while keeping its colour, larger size and bold styling.

In UserMedalNormalAdapter, the else branch builds tvPercent with SpanUtils. It appends a prefix picked by isMe, then umi_ta_prefix_medal, then the percent wrapped in a leading and a trailing space. setSpans then applies the colour, RelativeSizeSpan(2f) and bold to that last appended segment. Because the spaces are inside that segment, they are also drawn at double size, so the gaps around the number look even wider than a normal space. The fix is to append item.percent with no padding. The spans still cover exactly the percent segment, and the comment should stop describing the spaces.

I am not moving the spaces outside the span. They are probably not wanted at all, and the string resources could add them if a locale needs them. A check should confirm that tvPercent reads prefix, then percent, then suffix with no inserted whitespace, and that only the percent characters carry the colour, size and bold spans.